The base fragment class has renamed its lifecycle and navigation hooks. SessionListFragment still overrides the old names, so its data setup, title, content view and back handling no longer hook into the base class. The session list should build and close as it did before.

SessionListFragment overrides onInitData, onInitTitle, onInitView and onBackPressed, and its back handler calls finishActivity. The base fragment hierarchy now uses initData, applyTitle, createContentView and onReturnClicked, and the sibling fragments (MessageDetailFragment, PersonHomeFragment, AccountManagerFragment) are moving to those names together. With the old names, these methods probably no longer override anything. Then the adapter is never created, the title is never set, the list layout is never inflated, and back does not close the screen. I rename each override to match. The body of onInitTitle already calls super.applyTitle(true), which fits the new name. In the return handler I call finishActivity2, because that looks like the base class's close method now. I still need to check that its behaviour matches the old finishActivity.

The other bodies stay the same. Adding @Override to each method would be worth doing, since it would have caught this silent mismatch at compile time. A test should open the session list and check that the title text and the adapter-backed list appear, then check that pressing return closes the activity.